On the Information (media) page, tapping an unlocked item always opens it in the audio player, including items that are videos. Video media should open in the video player, and articles and audio should keep opening in the audio player as they do now. Otherwise users cannot actually watch the videos they unlocked with points.

Today the row click listener in InformationLayout, for an unlocked item, always builds an Intent to ActivityAudioPlayer, puts the Media under the "media" extra, and starts it. The class comment says the same thing: unlocked items play in the audio player. The server also sends a "type" field, where "2" means video. Media is gaining a type field to carry it, so the decision can be made here at the point where the Intent is built.

I'll choose the activity class inline: ActivityVideoPlayer when "2".equals(media.type), and ActivityAudioPlayer otherwise. Calling equals on the constant handles a null type, which can happen with older payloads or with items that lack the field, and those fall back to audio. The extra stays the same, so ActivityVideoPlayer probably needs to read "media" just as the audio player does. That is worth checking. I also need the import and an update to the class comment. A test should confirm that type "2" opens the video player, and that "1", null, and other values open the audio player.